Some translation entries still point at their camelCase field name as the resource key (for example "string:depositTitle" in DepositDetailsTranslations). Such keys do not exist in the string tables, so those labels probably show raw keys or fall back to nothing. Where the entry's Weblate key names a key of a first-commit string table, the entry should resolve to that table's resource, like the entries already matched by snake_case.

Today DepositDetailsTranslations builds each entry lazily as a vxa with a "string:" key and an empty set. Most entries already use snake_case keys prefixed with the screen, such as "string:deposit_expiration_date_saved". depositTitle is the exception. It still carries "string:depositTitle", which is just the field name. The header comment covers entries whose own key matches a table key in snake_case form, or matches the end of a longer key of the same screen. This entry fits neither rule, because its Weblate key only names the table key through its last segments in snake_case.

I will extend the comment with that rule so the mapping stays documented, and point depositTitle at "string:deposit_details_title". I keep the plain lazy vxa form rather than a KeyWrapper, since nothing here indicates the table builds a class other than vxa. The same rule applies to sibling classes such as ListTranslations, TabTitles and BankDetailsResources. TabTitles keeps its own "string:depositTitle", so only this screen's entry moves. A test should pin that DepositDetailsTranslations.depositTitle resolves to "string:deposit_details_title" and that the other entries keep their keys.